Across the app, the host activity of a screen is typed with an unclear name, `y3.b.e.a`. It shows up in local variables, fields, constructor parameters, interface return types and casts, and in the supertypes of `BaseActivity` and `LaunchActivity`. Nobody reading `DeviceSettingsCoordinator` or its neighbours can tell what that type is or what it offers. I want every use to name the real Dagger-injecting AppCompat activity base class that the app's activities extend. Behaviour must not change: null checks, `instanceof` narrowing and navigation all work exactly as they do today.

Today `DeviceSettingsCoordinator` fetches its host activity in about a dozen places through `p2.a.a.a.w0.m.n1.c.h0(...)` and stores the result in a local of type `y3.b.e.a`. Each call site then either returns early on null or narrows with `instanceof`, to `DeviceSettingsActivity` in `getDescriptorFromIntent` and to `BaseActivity` in the overlay methods. The activity is passed on to `pushFragment$default`, `SceneEditPresenter.Companion.open` and the popup presenters. The code works. The trouble is that the type name says nothing. The extension `ScreenHost.getHostActivity()` returns that same type from the weak `activityRef`, and `h0` probably delegates to it. `BaseActivity` and `LaunchActivity` both extend the type directly, so in practice it is the Dagger support activity that injects its members on creation.

The cause is only naming. The type everywhere is really `dagger.android.support.DaggerAppCompatActivity`. I will import that class and use it wherever `y3.b.e.a` appears. In this file that covers `startRemoveDevice`, `showRemoveControlError`, the unsupported-device branch, `openSceneSelection`, `onSceneSelected`, `onDismiss`, `getDescriptorFromIntent`, `showDeviceSelection`, `showControlPreferencesOverlay`, the context-based overlay and `bindDevice`.

I considered widening to `AppCompatActivity` or `FragmentActivity` at these call sites, since most of them only need an activity to push fragments or show popups. I am keeping the exact Dagger type. `BaseFragment` matches `is y3.b.e.a` and hands the activity to `getComponent().attachActivity`, which probably expects the injecting type. The interfaces `PeripheralSource` and `DordetecCoordinator` also declare it as the return type of `getConnectionState`. Using one type throughout keeps every signature consistent and avoids adding casts. Any widening can be a separate decision.

The edge cases stay the same. If the host activity has been collected, `h0` still returns null and each method skips the work that needs the activity, as it does now. In `bindDevice` that means an early return. The `instanceof BaseActivity` and `instanceof DeviceSettingsActivity` checks still narrow correctly, because `BaseActivity` will extend the same class the local is typed as. The guide lambdas `ShowLargeHomeSupportAction` and `NavigateToMainContentAction` cast `obj2` unchecked. They will cast to the new type, and a wrong argument would still fail at the cast just as before.

Beyond this file, several other places must move together or the build breaks. These are the `getHostActivity` extension, the `BaseActivity` and `LaunchActivity` supertypes, and the `BaseFragment` `when` branch. They also include the two interface methods named `getConnectionState`, the guide lambdas, `AccountSetupFragment`, and the constructors and fields of `PeripheralRemovalAction` and `PeripheralSettingsConsumer`. I still need to check that `SceneEditPresenter.Companion.open`, `MFSetupPresenter.Companion.start` and the `pushFragment$default` helper accept the new parameter type. I should also search for any remaining reference to `y3.b.e.a`, including the declaration and callers of `h0`.

A full compile is the main guard. Beyond that, a test should confirm that `getHostActivity()` returns the attached activity and returns null once the reference is cleared. It should confirm that a `BaseActivity` host still passes the `instanceof` checks so the overlays open. It should also confirm that `startRemoveDevice` still sets `removeInProgress` even with no activity, while pushing no fragment.